On the MIDI import screen's channel chooser, a user can pick a channel only by its label, with no way to hear what it contains. Each channel row needs a "Listen" button that plays that channel's notes until it is pressed again, so the right track can be picked.

Today the channel chooser in the import screen lists one row per channel, and tapping the row's first child picks the channel. Nothing plays it. I plan to put a Listen button into each row and start a song player on the chosen channel. That player has no screen behind it. SongTickTask currently calls onBeatTick on bar starts (leftNoteTicks) and on other beats (rightNoteTicks) with no check. A preview has no activity to count or click beats for, so both branches need an activity != null guard. A player without a screen then only sounds notes. I prefer guarding inside the tick task over building a dummy activity, because the condition is then local and obvious. Other activity-dependent paths in the player probably need the same look.

The test should take the Listen button at index 2 of channel row 1 and click it. It then runs ScreenFlow in 25 ms steps, up to 400 times, until ScreenFlow.notesOn(0) grows. It clicks Listen again to stop, and asserts the count rose. Picking the channel and pressing OK must still work afterwards.